The KycFragment-level injector classes keep their reference to the parent KycFragment subcomponent in a public field called `this$2`. This name says nothing about what the field holds, and chains like `this$2.this$1.this$0` are hard to read and follow. The field should get a name that says it is the KycFragment subcomponent, used the same way across every class that holds it, with no change in behaviour.

In the KycDocumentTypeSelectionFragment subcomponent factory, the constructor stores the KycFragmentSubcomponentImpl it receives in `this$2` and ignores the second `DaggerApplicationComponent$1` argument. `create` casts the incoming instance to KycDocumentTypeSelectionFragment, calls `Objects.requireNonNull` on it, and builds the matching subcomponent impl from `this$2` and the fragment. The sibling factories for KycForm and KycStatus, the numbered providers `$1`, `$2` and `$3`, and the KycStatus subcomponent impl all hold the same parent in a field of the same name. The name is the whole problem: it hides what the field holds. The deep lookups in the KycStatus injector, such as `this$2.this$1.this$0.userServiceImplProvider`, show how hard this makes tracing where a dependency comes from.

I will rename the field to `kycFragmentSubcomponentImpl` in each of these classes and update every read at the same time. That name matches the constructor parameter the KycForm and KycStatus factories already use. The field is public, so any class that reads it from outside must change too. The KycStatus impl reaches the field through the same kind of chain, so those chains should get the same treatment, and other callers probably need a look. I considered renaming only this one class, but a partial rename would leave the field named differently in the factory that the `$3` provider constructs, so all of them change together. Behaviour should stay identical. A compile of the whole project catches any reference that was missed. A test should confirm that `create` still passes the parent it received into the new subcomponent impl, and that a wrong type still fails the cast.